The upload response handler is hard to read because its locals have meaningless names like jSONObject, jSONObject2 and string. The same pattern appears across several sibling response handlers. Rename them to say what they hold (the response, its data object, the message) so the handlers read consistently and are easier to maintain. Behavior must stay exactly the same.

Right now accept casts the incoming object to a JSONObject called jSONObject and dismisses the loading dialog. When the outer "code" is 0, it pulls the nested "data" object into jSONObject2 and its "msg" into string. If data's code is 1, it hands data's "url" to the callback. Otherwise it toasts the message. An outer code of -8 logs out and then shows the expired-login toast. None of that logic is wrong. The names just hide what each value is, and someone reading the branch on jSONObject2 versus jSONObject can easily mix up the inner and outer codes.

I'll rename to json, data and msg and touch nothing else. The calls, the order of operations, the return points and the existing comment about -8 and a missing code all stay as they are. I'm not restructuring anything, such as pulling the repeated getInteger("code") into a local, because that could subtly change which exception fires when code is missing. Keeping it to pure renames keeps review trivial. The same rename goes into CancelResponseHandler, UserInfoConsumer2, LikeAddResponseHandler and ShareInfoConsumer for consistency. No new tests are needed. Any existing coverage for the 0/1, 0/other, -8 and missing-code paths should still pass unchanged.